Brewing a glistening melon into any potion bottle gives fly spray, but it should only work on an awkward potion. The other potion-based recipes in the mod probably have the same problem. Please make these recipes accept only the exact intended base potion.

In the common setup handler, the potion-input brewing recipes build their input with Ingredient.of from an ItemStack that has a potion set by PotionUtils. That ingredient only compares the item, so every Items.POTION stack matches, whatever its potion NBT. As a result, the fly spray recipe that should start from Potions.f_43602_ also fires on other potions, and the same is true for the cantazarite recipe built on `base` and for the booster recipe.

Forge's StrictNBTIngredient compares the stack's NBT as well, so I'm switching all three inputs to StrictNBTIngredient.of. That is simpler than writing a custom ingredient or a custom BrewingRecipe subclass. The cantazarite-potion inputs for the dye recipes are mod items with no potion NBT, so they can keep plain Ingredient. The booster recipe still exists only when OBTAIN_BOOSTERS is 1. The test should pin down both sides: the melon on a f_43602_ potion gives SPRAY_FLY, and on a f_43599_ potion it gives an empty result.